Several small faults in the game screen need fixing. With the second difficulty setting active, one button is drawn far off its usual spot instead of at the same place as the other setting. Opening menus ten deep can overrun the menu stack and leave its depth counter wrong. On the on-screen keyboard, key hit areas from earlier letters get wiped, so only some keys respond. The activity-rate statistic can divide by zero. During betting, the game can set a bet larger than the player has left. Each should behave correctly.

The button fault is a wrong coordinate. When `difficulty2 == 1`, `buttonSprites[3]` is painted at x 200, while the other branch paints the same sprite at 55, 230, so I use 55 to match. The menu push checks `++stackDepth <= 10` before calling `pushMenu`. That lets depth reach 10, which is probably one past the last valid slot if the stack holds ten entries. On the rejected path the counter also stays incremented, so later pops are off by one. I change the test to `< 10` and step `stackDepth` back in the else branch, keeping the existing warning message.

In the keyboard drawing loop, `downKeys` is reallocated whenever `keyboardMode != 13`. That runs once per letter `k`, so each pass drops the hit boxes stored for the letters before it. I keep the null check and reallocate on mode change only at `k == 0`. Because `&&` binds tighter than `||`, this reads as null, or (mode differs and first letter). The rate code guards on `actionCounts[10] > 0` but divides by `actionCounts[0]`, so a zero denominator with a nonzero numerator throws. Guarding on `actionCounts[0]` is the right check, and a zero numerator still gives 0 naturally.

For the bet, `limit` is computed from `remaining() - need` before `need` may be raised to `getBetLimit() - used() + getExtra()`. When the pot fits but the raised need does not, `setCount(need)` exceeds what remains. I keep `limit` as it is and also require `remaining() >= need`, falling back to betting everything that remains. I considered recomputing `limit` after the raise, but the extra condition states the intent more plainly. I also update the nearby comment to match. Tests should cover the bet with remaining between the pot and the raised need, the rate with `actionCounts[0] == 0`, depth staying balanced after a refused push, and every key remaining pressable outside mode 13.